The CLI commands return bare numeric exit codes such as 11, 107, 108, 60, 12 and 13, scattered through each command. Scripts depend on these codes. They should be defined once, with meaningful names, so every command stays consistent and the values cannot drift apart by accident.

In SetNode, when addAllNodesInPath throws MultipleNodesMatchesException, the command logs config_MultipleNodeMatchesWereFound and returns 107. On CreateMultipleNodesException it logs config_cliCreateMultipleNodes and returns 108. Validate, DeleteNode, Import, Diff and CustomField also use 107 for multiple matches, so the same meaning is written out as a literal in many places. Nothing ties those copies together. I want one shared class in the cli package that holds named constants, and each command should refer to those instead of the literals.

The numeric values must not change, because callers check them. So MULTI_MATCHES has to stay 107 and CREATE_MULTI_NODES has to stay 108. Some codes collide. In CustomField, a missing custom field returns 11, the same value as a missing node. I keep those as two separate names with the same value rather than merging them. In SetNode, only the import and the two catch-block returns change, and the logging stays as it is. A test should assert the exit codes for the multiple-match and create-multiple cases, so that the values stay fixed.